Account deletion goes through a BuddyListManager method called sendFriendRequest, which passes a bare number to RequestTask. The name and the literal hide what the call does, so the deletion flow is easy to misread or to break. The call should say plainly that it asks for account deletion and takes a reason.

Today sendFriendRequest(context, cb, uid) checks ChatSession.isLoggedIn() and AppUtils.isNetworkConnected. If both hold, it queues a RequestTask with the literal 9 on ChatSession.executor. Otherwise it calls cb with 195 and either a try-later message or a no-network message. Its only callers are DeleteReasonClickListener, which passes a trimmed reason string, and PreferenceActionHandler, which passes null. So the third argument is a deletion reason, not a uid, and the method has nothing to do with friend requests. I rename it to requestAccountDeletion and the parameter to reason.

I replace the 9 with a named constant on RequestTask, DELETE_ACCOUNT, which must hold the same value. That keeps the task type and its meaning in one place, instead of only adding a comment next to the number. The 195 failure path and its messages stay as they are. Both callers switch to the new name, and the null reason from the preference path still has to be accepted. A test should check that the task type reaching RequestTask is unchanged and that each failure path still delivers 195 with the right message.